The reaction bar in ComposeUiHelpers2 is written against an older reaction-emoji model. It still reads a `ReactionEmojis` type with a `selected` field and a static `emojiByKey` map. The reaction data now has a different shape: a type with the viewer's own reaction in `mine` and a shared `EMOJIS` lookup. I want `ReactionBar` to accept and read that current model so it compiles and renders as before. That means the user's chosen emoji, or a heart if there is no match, plus up to two other reactions.

Right now `ReactionBar` takes a `ReactionEmojis` parameter. It reads `reactions.selected` to find the current user's reaction key. It resolves emoji strings through the static `ReactionEmojis.emojiByKey` in two places. The first is the selected-reaction branch, where a null lookup falls back to "\u2764\ufe0f". The second is the loop over the first two entries of `others`, where a missing key becomes an empty string so a Text is still emitted. The reaction type has moved to `REACTION_EMOJIS`, with the user's key in `mine` and the lookup table in `EMOJIS`. So these references no longer line up with the model callers pass.

The smallest correct fix is to switch the parameter type, read `mine` in place of `selected`, and point both lookups at `REACTION_EMOJIS.EMOJIS`. I don't want to add a compatibility wrapper or keep the old type around. The composable only uses those two members, and a second model would invite drift. I leave the rendering logic unchanged: the heart fallback, the empty-string fallback, the `take(others, 2)` limit, and the group keys. That way composition behaviour and recomposition keys stay identical. The `composer.changed(reactions)` dirty check still works on the new object. It probably depends on how that type implements equality, which I still need to confirm.

Callers of `ReactionBar` will need to pass the new type, and any remaining uses of `ReactionEmojis` elsewhere need a look. The stale comment naming `emojiByKey` should probably be updated as well. A test should pin down three cases. A known `mine` key shows its emoji. An unknown or null `mine` shows the heart. At most two other reactions render, and unknown keys produce empty text rather than being skipped.